When the client certificate cannot be loaded, the failure is only logged. This happens when the certificate has expired, when reading the alias is interrupted, or when KeyChain throws. Callers never learn that mobile key access will fail. Every one of these failures should reach the caller's failure callback. Separately, extracting the user ID from a subject like "OU=Dev,CN=jd1234" picks the wrong component when CN is not first.

The alias-loading block currently builds a Message with the "certificate is expired" text and arg1 101, but nothing is done with it. The InterruptedException, KeyChainException and generic Exception catches only call LogUtils.e. The exceptionHandler field is already available, so I'll call its onFailure in each of those four places. For the expiry case I'll wrap the message text in a CertificateException so the caller gets the same user-facing string. For the catches I'll wrap the caught exception as the cause so the original stack trace is kept. I'm reusing the existing handler rather than posting the Message somewhere, because the handler is the established channel and I'm not sure where the Message was ever meant to go. Whether any caller relies on silent failure still needs a look.

In the CN extraction, the loop finds the component containing "CN" but then assigns tempArr[0], which is only correct when CN comes first. Assigning the loop variable temp fixes this, and the Javadoc should say "the CN part" rather than "the first part". Tests should cover three subjects: CN first, CN later such as "OU=Dev,CN=jd1234" yielding "jd1234", and no CN yielding null. Other tests should check that onFailure fires exactly once for the expired-certificate path and for a KeyChainException.